The product viewer can be opened from the Discover tab of the new main screen, but nothing checks that it pages through that tab's products correctly. When the viewer reaches the last loaded product it should fetch the next page. It should keep only as many new products as fill whole rows of nine, and it should report the advanced page back so the list stays in step. Other entry points are already covered, but a regression here would go unnoticed. Add a check covering this path from tapping a product through to going back.

The existing tests in this class drive the big image viewer from the classify screens. For example, they click a product and check that `TmallH5BrowserActivity` starts with the right product id. Nothing drives `BigImgActivity` from `NewMainActivity`'s Discover tab, which `DiscoverFragment` and its static `data` list back. That path has its own rules. The viewer is opened with a `state` extra (I expect 2 for Discover). Paging to the end loads more products into `DiscoverFragment.data`, the test name says only whole rows of nine are kept, and on back the viewer returns a `ProductProductsRequestBean` carrying the current page. I want one test that exercises all of that end to end.

The awkward part is setup. `FragmentFactory` keeps tab fragments in a static `cache`, so a fragment created for an earlier test's activity survives into this one. Its view and list would belong to a dead activity. Only the test file is changing, so I won't add a reset hook to `FragmentFactory`. I'll clear the private static map through reflection before building `NewMainActivity`. That needs the `java.lang.reflect.Field` and `java.util.Map` imports, plus imports for `NewMainActivity`, `DiscoverFragment` and `FragmentFactory`.

Then the timing. The first load is asynchronous, so I wait with `TestSupport.waitFor` until `DiscoverFragment.data` holds 72 items. The list has ad headers above the product rows. I select position `getHeaderViewsCount()` to bring the first product row into view, and idle the main looper briefly so the rows lay out. Clicking `rl_discover_2` in that row picks its second product. The started intent should then carry state 2, and the viewer built from it should show "2/72" in `tv_page`, which confirms the position and the total are passed through.

To trigger paging I set the `vp_big_img` ViewPager to item 71, the last loaded product, and wait for the list to grow past 72. The key assertion is that it grows to exactly 72 + 45. As the test's own comment puts it, 46 more products arrive and only whole rows are kept. I expect 46 because that is probably what the test server returns for the second page; I still need to confirm that. An exact count rather than "more than 72" is what proves the trimming. A count of 118 would mean the partial row leaked in.

Finally, pressing back should set a result whose `requestBean` reports current page 2. That pins the contract the Discover list relies on to keep paging from the right place and not refetch page one. No production code needs to change for this; the test only describes behaviour that should already hold. If it fails, that points to a real defect on the Discover path.